Dragging the floating ball left or up does not count as a drag, so releasing it afterwards still behaves like a tap. Only rightward or downward moves count. A move of more than a few pixels in any direction should register as a drag, so the ball doesn't open unintentionally.

In FloatTouchListener, both an earlier branch and the move branch compute signed offsets from the start point (i0/j0 and j1/i2). They set floatView.expanded only when an offset is greater than 5. A negative offset never passes that test, so a drag to the left or upward leaves expanded false. The existing comment even states that only rightward or downward movement counts. Whatever later reads expanded to tell a click from a drag probably treats such drags as taps.

The fix is to compare the absolute value of each offset against 5. That makes the rule symmetric, and the 5 px threshold stays as it is. I also update the comment. The other FloatTouchListener, the one working with service.space_10, has the same one-sided test and gets the same fix. A test should drag the ball left and up by more than 5 px and check that the drag is treated as a move. It should also check that a move of 5 px or less in any direction still counts as a tap.